The factory that builds RtbRepositoryImpl calls its fifth dependency "context" everywhere: the field, the constructor, create(), newInstance(), and the class and method docs. That dependency is not a context. It is the RtbApi, which the repository receives lazily. The wrong name misleads anyone reading or wiring this factory, and it suggests an Android context is being injected. I want the name and every doc comment to say it is the RtbApi. Nothing else should change: argument order, the lazy handling of that one dependency, and the eager resolution of all the others.

Right now RtbRepositoryFactory holds eight providers. get() resolves seven of them immediately, in argument order. The fifth, contextProvider, is wrapped with DoubleCheck.lazy, so it is resolved on first access and cached instead of at construction. newInstance() passes that Lazy straight into the RtbRepositoryImpl constructor as its fifth argument. The class doc, the comment in get(), and the newInstance() doc all describe this lazy dependency as "the context".

The trouble is only the name. As I read RtbRepositoryImpl, the slot this Lazy fills is the RtbApi, not a context. I'll confirm that against the constructor before committing. Calling it a context is actively misleading here. In an Android codebase a reader assumes a Context, and may then wonder why a context would need lazy resolution, or wire the wrong binding into create(). The doc on newInstance() stresses that the argument order must match the impl constructor exactly. That makes it more important that the names at each position say what they are.

So I am renaming, consistently, in every place the dependency appears. The field becomes rtbApiProvider, along with the matching constructor and create() parameters. The Lazy parameter of newInstance() becomes rtbApi. The three comments now say "the RtbApi" wherever they said "the context". Argument order, the DoubleCheck.lazy call, and the eager get() calls on the other seven providers all stay exactly as they are. The result is behavior-identical.

The code itself invites a bigger step. Every other provider is typed, for example Provider<FelisHttpClient>, while this one is a raw Provider and a raw Lazy. Parameterizing them as Provider<RtbApi> and Lazy<RtbApi> would be tidier. But it changes the public signatures of the constructor, create() and newInstance(), and it pulls in an import whose visibility from this package I haven't checked. It could also break callers that currently pass a differently typed provider. That widens a pure rename into an API change, so I am leaving the raw types for a separate, deliberate step.

Because Java binds arguments by position, callers of create() and the constructor are unaffected by a parameter rename. Direct readers of the public field contextProvider would break, though; Kotlin callers cannot use named arguments on these Java methods, so the parameter rename cannot break them. The field is public final, so I need to search the project for references to contextProvider. I expect none outside generated wiring, but I need to verify that rather than assume it.

For tests, there is nothing new to pin down behaviorally, but the existing contract deserves coverage if it lacks it. A test should build the factory with counting providers, call get(), and assert two things. First, that each of the other seven providers was invoked exactly once. Second, that the RtbApi provider was not invoked at construction. It should then access the lazy RtbApi twice and check the provider ran only once, which is DoubleCheck's caching. That guards the order and laziness the docs promise, whatever the names are.